In the disaster-map tile cache edit dialog, deleting the selected cache folders always ends with the message "指定されたキャッシュファイルを削除しました。" even when deletion went wrong. If emptying a folder throws, the error is only printed to the console. If files quietly remain afterwards, nothing is noticed at all. Users are then told their cache is cleared when it is not. The dialog should still try every selected folder. Afterwards it should tell the user when any deletion failed and report the operation as unsuccessful, instead of claiming success.

Right now deleteFolder calls EgnUtilityUtility.deleteFilesUnderFolder inside a try/catch. The catch only prints the exception. The comment there states the intent: one bad folder should not stop the loop, and the success message is still shown. The method that loops over the checked levels ends by unconditionally calling showMessage with the success text and returning true. So the caller never learns about an exception. It also never learns about the quieter case where the helper returns normally but leaves files behind. Whether that helper reports per-file failures is something I would still need to check; I am not relying on it.

I want to keep going past a bad folder and still report the result honestly. So I add a dialog-level boolean and reset it to false at the start of each delete run, just before the index loop. deleteFolder sets it in the catch. It also sets it after the helper returns, by listing the folder with java.io.File and checking for any remaining entries. A null from list(), meaning the folder is missing or unreadable, is not treated as a failure, because a missing folder has nothing cached in it.

Once the loop finishes, if the flag is set, I show "キャッシュファイルの削除に失敗しました。" and return false; otherwise I keep the existing success message and return true. The alternative would be to return a status from deleteFolder and aggregate it in the loop. That would change the signature and every call site. A field is less intrusive here, and I update the comment to match. One edge to check is subfolders: if the helper removes only files and not directories, list() would still see leftover subdirectories and flag a failure. A test should cover three cases: an exception from the helper, files left behind, and a clean deletion. It should pin down the message shown and the return value in each.